The domain filter gives wrong results in several cases. If one domain's segment ends at a residue with no coordinates, that open segment carries over to the next domain cut by the same filter instance, so the next domain does not start at its own begin. Residue lists without a closing TER line lose their final residue. The value returned after building global definitions disagrees with the recorded global end. The multichain check leaves its file open. Each extraction should be independent, the last residue should be kept, and the returned end should match getGlobalEnd.

The bounded-segment branch keys inclusion off the field `flag`. It is switched on when the begin or end residue number is seen and switches off again at the other boundary. Because `flag` is a field, it outlives a call. If a range such as A:10-13 names an end residue that has no ATOM lines, the flag stays on to the end of the chain, and the next extraction on the same filter starts already "inside" a segment. The fix I want is to reset `flag` to false at the start of the per-file read, before the PDB file is opened. I don't want to try to detect the missing end residue. An open range running to the end of its own chain is acceptable. Leaking into the next call is not.

In `getResiduesWithCA`, a residue block is flushed when the residue number changes. A second trigger fires when a line's text equals the last element of `st`. That compares content, not position, so it can fire on an earlier identical line. It also flushes before the final line joins its block, so the last residue can come out incomplete. Otherwise the final block is emitted only when a TER line follows it. I'll drop the equality trigger and flush the number change only. After the loop, I'll append `residueCollection` if `hasCA` is still set. That covers input with no trailing TER. I should check that the TER branch resets `hasCA`, so a block already flushed there is not appended twice.

The method that builds global definitions returns `countGlobalResiduePos`. The last definition it stores is built from `globalEnd`, and callers compare against `getGlobalEnd()`. I'll return `globalEnd` so all three agree. Any caller that relied on the old count needs a look.

The multichain check returns true from inside the read loop without closing `buffer`, and it doesn't close it on the false path either. I'll close it before both returns.

Tests should pin down three things. First, that the CA filter returns its input unchanged when the trailing "TER" is cut off. Second, that extracting A:10-13 and then A:20-22 with the same filter gives "DAG" for the second domain. Third, that `getGlobalEnd()` is 9 for the two-segment domain, as it already is for the single-segment one.